Users exposes cursor readers for fields such as age, but there is no way to read a user's gender from a cursor. The stored value is a letter code, so every caller would have to decode it by hand. Provide a typed gender accessor that treats unknown values sensibly.

The Users helper currently has getters like getAge that read a column off a Cursor by name. Nothing covers the "gender" column. That column holds "M" or "F" as a string, while the API model already has a Gender type with MALE, FEMALE and NONE. Callers need that enum, not the raw string. I'll add a static getGender(Cursor) next to getAge. It reads the column through the existing getString helper and maps the code to the enum.

The codes "M" and "F" map to MALE and FEMALE, and I'll compare them case-insensitively. Any other value, including an empty or null string, falls back to NONE instead of throwing. That is why I use equalsIgnoreCase on the literal rather than switching on the string, which would fail on null. I still need to check what getString returns for a missing or null column. Tests should cover "M", "f", null, an empty string and an unexpected letter.